Several screens still hard-code brand colour hex values instead of using the app's theme palette. The onboarding slides repeat the purple and pink accent colours as literals. Any palette change then has to be copied by hand, and screens drift apart visually. These spots should follow the theme.

The onboarding slides list defines each Slide with a `from`/`to` gradient pair. The first slide ends on a literal Color(0xFF7C3AED) and the second on Color(0xFFDB2777). These are probably the same values the theme exposes as `accent` and `accent2`, because other screens already import those names from com.ixdetec.app.ui.theme. I'll point the `to` ends at `accent` and `accent2`. The `from` stops are deep, slide-specific shades with no theme counterpart, so they stay literal. I don't want to invent tokens just for them.

The same cleanup applies elsewhere. The home banner's fallback gradient uses the purple literal and should use `accent`. A step check icon tints with Color(0xFF0B0A12), which should become the theme's `background`. Each file needs the matching import.

I still need to confirm that `accent` and `accent2` really equal the old hex values, or the slides will visibly change. A screenshot test of the first two slides would pin down the gradient ends.